The binding code for the scroll form repeats an explicit cast on every child lookup, even though the lookup helper already returns the type of whatever variable receives it. The casts are redundant noise across nearly thirty lookups, draw warnings in the IDE, and make a long method harder to scan and review. Please clean up the lookups so each reads as a plain typed assignment. The behaviour must not change: a missing view must still be reported by its id, and a view of the wrong class must still fail the same way.

The bind method walks the inflated view once per expected child. For each child it sets `id` to the matching `ResourceIds` entry, calls `ViewBindings.findChildViewById(view, id)`, casts the result to the declared type (LinearLayout, ConstraintLayout, Guideline, ImageView, TextView, RecyclerView, BaseRatingBar), and, if the result is null, breaks out of the `missingId` block. Since `id` stays set, whatever follows the block can name the missing view in its error message. That flow is correct; the only problem is the repeated casts.

They are redundant because the helper is probably declared generic, taking its return type from the assignment target. So writing `(TextView)` before the call restates the declared local type and earns a redundant-cast warning each time. In a method with this many near-identical blocks, the casts are most of what differs visually between lines, and they hide the one thing that matters, which is the id-to-field pairing. Before I rely on inference, I should confirm the helper signature. If it returns plain `View`, none of this compiles without the casts.

I could add a suppression annotation on the method, or collapse the blocks into a loop or table-driven lookup. Suppression keeps the clutter and only silences the IDE. A loop would change the method's shape, lose the distinct typed locals the constructor call presumably needs, and make the `id` tracking for the error message less obvious. Removing the casts leaves every block, the null checks, the `break missingId` and the order exactly as they are, so the behaviour stays the same and the change is easy to review.

One thing to think through is the type mismatch case. The comment above the rating bar lookup says the view under `rating_bar` must be a `BaseRatingBar` or a subclass or the cast throws. After the cleanup there is no cast in the source, but generic inference still makes the compiler insert a checked cast at the assignment. A wrong view class therefore still raises a ClassCastException at that line, and the comment remains accurate. I'll leave it in place and maybe check that it still reads correctly next to a cast-free line. The null case doesn't change either, because a null result passes the implicit cast and hits the existing `== null` check.

Between the rating bar block and the `label_text` block there is another lookup region that I still need to look at. If it performs a cast on the same helper, it should get the same treatment so the method stays consistent. If it does something different, such as an include binding, it should stay as it is. Nothing outside this method should need to change, since the locals keep their declared types and whatever consumes them sees the same values.

For tests, a binding over a layout that contains every expected view should bind successfully, with each field holding the right instance. A layout missing one child, for example `second_list`, should fail with a message naming that id. That shows `id` is still captured when the block breaks. A layout that puts a plain view under `rating_bar` should still throw a ClassCastException, which pins down that dropping the source casts did not drop the runtime type check.